The paint style dialog shows hardcoded English text. The layout spinner reads "Layout 1", "Layout 2" and so on, and the part names read "Map", "Address", "Lat/Lng", "Address + Lat/Lng" and "Weather". These stay in English no matter what language the device uses. Every one of these labels should come from the app's string resources so the dialog can be translated like the rest of the app, with no change to the meaning or order of layouts and their parts.

Right now `PaintStyleDialog` keeps `PARTS` as a static `String[][]` of English labels, one row per layout. The comment says the rows follow the order of PreferenceStore's pstlCbx<layout><part> keys. The spinner names are built by concatenating "Layout " with the index plus one. A static String table can't be localized because it is built without a Context. So I'm turning it into an `int[][]` of string resource ids and resolving them later, when the dialog is built. I'm naming the five distinct part ids (MAP, ADDRESS, LATLNG, BOTH, WEATHER) so the table stays readable, and keeping the row shape and order exactly the same so the preference mapping doesn't shift. I'm not calling getString in a static initializer because that would need a Context at class load and would lock in one locale. For the spinner I'm using a formatted string that takes the number as an argument, so translators control word order instead of relying on concatenation.

The new resources (pstl_layout with an integer placeholder and the five part strings) have to be added to strings.xml. Wherever PARTS is consumed further down, probably to label checkboxes, the code now gets ints and must call activity.getString on each, or setText with the id. I still need to check that every use of PARTS compiles against the new type. A quick check should confirm that the default-locale labels match the old English text and that the spinner shows nine entries, one per row of PARTS.